The customer-library tests start the library and its screens in a way no agent does. They log in, write the language, mobile and agent type into storage themselves, and jump straight to an internal route. The property re-order is opened by route with a policy code the tests make up. Because of this, the real path can break without any test failing: a link reaching the hub, the permission prompt, the library's access check, and renewing a policy from a customer's page.

The tests should reach these screens the way an agent does, by the app's links. Steps several tests share, such as renewing a policy as it was, should live in one place.

Today `customerLibrary(path, extras)` logs in, puts "language", "mobile" and "AgentTypeCode" into `LanguageUtil` directly, and calls `App.route` on whatever path it gets. `reorder()` logs in and routes to "/propertyIns/ActivityPropertyQuickOrder" with a hand-built "policyCode" of "FP8000001". Both skip the code that, in the real app, decides whether the agent may enter the library and writes those values. So the tests pass even if that code breaks, and they depend on route strings and extras that the app may hand over differently.

For the library, I want to go in the way a returning agent does. The agent has opened the app before (`App.openedBefore()`), is logged in, and follows the link openapp://app.example?pageType=customerManager. That link leads to the hub, NewNaveActivity, which asks for permissions not yet given. The agent answers "not now" by tapping "rmCancel" in the "permission" dialog. Then ActivityCustomerManagement opens. The method no longer takes a path or extras, and the `LanguageUtil` import goes away. Writing the stored values is now the app's job, which is exactly what the test should cover.

For the expiring policies, PolicyReminderTest's car test already reaches them by following "openapp://app.example?pageType=expiringPolicy" from a pushed web page. I am lifting that into a shared `policyReminder()` so both tests use it. The renewal walk lives privately in PolicyReminderTest: tap the customer's rlTop, find the policy row by number in recyclerExpiringPolicy, open the renewal dialog, and choose "as it was". I am moving it here as `renewalChoice` and `renewAsItWas`, next to a `row(list, id, text)` that finds a row by the text it shows. Then `reorder()` can get to the quick order the real way: open Budi Santoso's row, renew ASC-PRP-24-000871 as it was, and wait for ActivityPropertyQuickOrder. The policy code then comes from the app, not from the test. Another option would be to keep the route helpers and add link-based variants next to them. I am not doing that, because it leaves two ways in and the shortcut would keep being used.

A new `row` overload taking a RecyclerView, an id and a String sits beside the existing `row(list, i)`. To keep calls unambiguous, I am renaming the `dialog` helpers to `dialogFragment`. That name also says better what they return, now that this file reads plain dialogs through `ShadowDialog` too. Every caller of `Screens.dialog` must move to the new name; I still need to check who those callers are. CustomerLibraryTest callers change to the no-argument `customerLibrary()`. PolicyReminderTest drops its private helper and its `ShadowDialog` import.

Some edge cases. `row` waits until the adapter exists and has at least one item. It scans only up to `getItemCount()`, and if no row shows the text it throws an `AssertionError` naming that text. The old loop ran until it found a match, so a missing row would never end the loop cleanly. Rows are fetched through the existing `row(list, i)`; whether that helper scrolls rows off screen into view needs a look. `renewalChoice` waits for the latest dialog to be showing and to contain ll_renewal_existing, because the dialog only appears once the policy's detail has come back.

The tests should pin down the following. After the reorder path, the quick order intent still carries "policyCode" FP8000001, which the app now supplies. The backend receives "/property/policyDetail" with fusePolicyCode FP8000001. The library still lists its two customers after the permission dialog is dismissed. Because the reminder now opens from a push page, that path must also keep working for the MicroShop tests, which use the same pushed-page helpers.